No test covers the "me" tab's avatar on the main screen. Tapping it should open the user's own profile page, and from there the follow and fans counts lead to their lists. If this navigation breaks, users can no longer reach their own page from the main screen, and nothing would catch it. A test should confirm that the avatar opens the signed-in user's own profile.

MainActivityTest already starts MainActivity with a "tab" extra in the intent, registers a user against TestServer, and uses a waitFor helper to poll for views that load asynchronously. I'll follow that pattern. I register a fresh phone number and keep the returned name. Then I launch MainActivity with tab 4, which is probably the me tab, and wait until the fragment tagged "f4" exists and has a view. The tag is probably the one the pager's fragment adapter assigns, and that is worth confirming. Inside that view, the avatar is found under personal_information_view by avatar_view. Looking it up inside the container scopes the lookup, in case another avatar_view exists elsewhere.

Rather than call performClick, I tap it through the shared Reach helper that the new discover test also uses, so the tap reaches the view the way a user's would. The test then has to pin down two things. The next started activity must be UserCenterActivity, checked by its component class name. Its EXTRA_NAME string must equal the registered user's name, so the page opened is the user's own and not someone else's. The follow and fans lists belong to UserCenterActivity itself. I only mention them in the doc comment here, because this test stops at the navigation.